The long-image stitch seek bar only works when its listener is one particular controller class. It casts the listener to that class before reporting that the top or bottom crop line moved, or that dragging stopped, so any other listener fails at runtime. Any object that implements the crop-line listener contract should receive these updates without a cast, so screens can supply their own listener.

Right now StitchLongImageSeekBar keeps a listener and, at every notification point, casts it to SeekBarController from the seekbar package. Those points are onTopLineChanged and onBottomLineChanged after the lines are set or moved, and onStopTracking when a drag ends. The cast ties the view to one concrete class. A listener of any other type throws a ClassCastException as soon as a line moves. The SeekBarController import in this file also comes from a different package than the one the wide seek bar imports, which is unclear and worth a look. The fix is to give the listener a small interface of its own in app.stitch.ui with exactly these three callbacks, and to call it directly. I could keep the cast and make every caller extend the controller instead. That keeps the coupling, and the field type would still say nothing about what the view needs.

The existing null checks before each call stay as they are, as does postInvalidate after the notifications. I'm making the same change in StitchWideImageSeekBar, where the start/end and release casts go away. Whatever currently registers a listener on the long seek bar still needs checking, to make sure it implements the new interface. A test should attach a plain implementation that is not a controller, set and drag both lines, and check that the reported top and bottom values match the view's state. It should also check that releasing a drag fires onStopTracking once.